The shared helper class named Hashing also builds UI label strings, such as the "Then " step label and the "Open " guide link text. Its name misleads anyone reading those call sites. It should have a general name that fits all it does, with no change in behaviour.

In ComposeLambda, the step label calls Hashing.concatIntAndString with list.size() - 1 and "Then ". The guide link text calls Hashing.concatTwo with "Open " and guide.keyPage. Neither is a hash. The same class is used by data-class hashCode methods such as DebridServiceGuide and FloatKeyPair, and by the HashCodes and HashHelpers wrappers. Download labels use it too, through concatIntAndStrings. It is a grab bag, so the name is the problem, not the code. I could split the concat helpers into their own class. But one rename keeps a single holder, and every caller just moves to the new name. It probably touches fewer places.

Every reference across the project has to follow, including doc comments that name the class. The string and hash results must stay identical. A test should pin this down. A three-item list still passes 2 to the label helper, and a one-item list passes 0. The "Open " text still includes keyPage. DebridServiceGuide and FloatKeyPair return the same hash codes as before.